The KML tour export has several faults. Timestamps carry a trailing 'Z' but are formatted in the device's local time zone, so they are wrong anywhere outside UTC. The final split stops one point short of the end of the GPS trace. A split with no points can crash with a division by zero. Reading the point after the current one can run past the end of the trace. If serialization fails, the output file stream is left open. Exports should keep the whole trace, use correct UTC times, and not crash or leak a file handle on these edge cases.

The exporter keeps a per-instance SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a literal, but the formatter never gets a time zone, so it uses the JVM default. On any device not set to UTC, every TimeSpan is therefore shifted. I'll set the formatter's zone to UTC in an instance initializer right after the field. That keeps the non-shared, per-instance design the comment describes and avoids a constructor change.

In the tour builder, each split runs a loop from startIndex up to endIndex, with endIndex exclusive. For the last split, endIndex is set to gpsTrace.size()-1, so the final GPS point is never emitted. It should be gpsTrace.size(). stepTimeDiff is computed as 180000 divided by (endIndex-startIndex) using integer division. If a split's GPS index equals the running startIndex, that divides by zero and throws ArithmeticException. Clamping the divisor with Math.max(1, …) is the smallest fix. When the count is zero the loop body never runs anyway, so the value doesn't matter. A negative count also gets clamped, but the loop still does nothing.

Extending the last split creates a new edge. The first-point heading reads gpsTrace.get(startIndex+1), which assumes a following point exists. With a one-point trace, or a first emitted point at the end, that overflows. I'll clamp the index to gpsTrace.size()-1, so the last point bears to itself, and rewrite the comment beside it to say so. I prefer this to skipping the heading, because lastDegrees keeps the same blending path either way.

writeToFile declares fos inside the try, so if serializing throws, the catch can't close it. I'll hoist fos out as a nullable local and close it quietly in the catch. A try-with-resources or finally block would be tidier, but the success path already appears to close the stream. Leaving it as-is avoids a double close and changes less. Tests should pin down several things:
- formatting time 0 gives "1970-01-01T00:00:00.000Z" regardless of the default zone;
- the last split's placemarks include the final trace point;
- a split whose GPS index matches the previous one does not throw;
- a trace with a single point exports without an IndexOutOfBoundsException.